The MeFragment class has confusing local names. The parsed response objects are called `o` in one callback and `obj` in others. The shared click listener for the upgrade dialog is misspelled `listenre`. The storage-permission flag in `downloadData` is called `hasWriteContactsPermission`, but it actually checks WRITE_EXTERNAL_STORAGE. These names slow down anyone reading or debugging the profile, version-check and download paths, and the contacts one points readers to the wrong permission. Please give these locals clear, consistent and correct names without changing any behaviour.

Each network callback in this fragment parses `response.body()` with `JSON.parseObject` and keeps the result in a local. The profile callback names it `o`. The version callback and the later `stringCallback` both name it `obj`. In each case the local is used to read `data`, and in all three places it is also checked for null or passed to `onResult`. The upgrade dialog's two buttons, `bt_cancle` and `bt_upgrade`, share one `View.OnClickListener` named `listenre`. In `downloadData`, the result of `EasyPermissions.hasPermissions(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` is stored as `hasWriteContactsPermission`.

Nothing here is broken at runtime. The trouble is readability. Three callbacks do the same parse-then-read job under two different names, and one of those names is a single letter. The listener name is a typo, which makes searching for it harder. The permission flag's name is actively misleading: a reader sees "Contacts" and could think the wrong permission is being requested.

I'll rename the parsed object to `jsonObject` in all three callbacks so the pattern reads the same everywhere. I'll correct `listenre` to `listener` and rename the flag to `hasWritePermission`. I considered more descriptive names per callback, like `userInfo` or `versionInfo`. The bodies are generic envelopes that are unwrapped to `data` right away, though, so one neutral name fits better and keeps the three blocks easy to compare.

These are all locals or anonymous-class locals, so the renames stay inside their own scopes. For the parsed object, I must update every use: the `onResult(jsonObject, true)` call, the null checks, and each `getJSONObject("data")`. For the listener, both `setOnClickListener` calls on the dialog buttons need the new name. For the flag, the `if (!...)` check that dismisses `dialogDownload` and shows `failDialog` must be updated. I need to make sure the new name `jsonObject` doesn't collide with a field or another local in those anonymous `StringCallback` classes. I should also check whether a field called `listener` already exists in the fragment, since a local with that name would shadow it. I'll confirm both at compile time.

I'm keeping the behaviour exactly as it is. That includes hiding `ll_dot` before the null check, the early returns, the fallback `versionCode` of 1 when package info can't be read, and the `tv_me_name == null` guard. The button ID `bt_cancle` is misspelled too, but it's a resource identifier tied to a layout file. Renaming it would mean a change outside this file, so it stays as it is.

Since this is a pure rename, no new test is needed. What matters is that the project still compiles, and that a quick run shows the same results as before: the profile fields fill in, the update dot appears only when a newer version is reported, the upgrade dialog's cancel and upgrade buttons still respond, and a missing storage permission still shows the download-failure dialog.